The dispatcher's multi-case run method refers to its collaborators by names that no longer match what they do. The binder interface and the local service entry are confused with each other. Remote-call helpers, delayed tasks, the controller's owning app and the settings fields carry misleading names. Coroutine failures go through a home-grown handler instead of the standard Kotlin coroutine exception path. The screen-reporting call also catches RemoteException from a method that does not declare it.

The dispatcher should compile against the current service, controller and settings APIs. Each branch should keep its behaviour exactly.

This run method switches on a case number and does one job per branch. Many of those branches reach into other classes by names that the classes around it now define differently. The biggest mix-up is the service. Today the property-update branch and case 23 treat the local service entry as `MeasurementService`, the one that exposes `ensureInitialized` and `getScheduler`. Case 20 calls the binder-side object `RemoteService`. Meanwhile `MeasurementService` itself is the `IInterface` with `logEvent(long, String, String, String)`. I want the local entry type called `MeasurementServiceEntry` and the binder type called `MeasurementService`, so each branch names the thing it actually holds.

Case 20 is where this matters most. It reads `controller.service` and, when that is null, goes to the app's logger. Otherwise it sends the current screen, passing 0L and null names for a null screen, and only afterwards marks the controller. The send currently goes through `sendCurrentScreen`. On the interface the equivalent call is `logEvent`, with the same argument order of timestamp, two names and package name. That method needs to declare `RemoteException`, because the branch catches one, and a catch for a checked exception that nothing throws does not compile. The follow-up call becomes `resetTimeout`, which says what it does better than `onServiceUsed`. It still runs only after a successful send. The controller's owner field is read as `app` and cast to `MeasurementApp` as before.

Several other branches are plain renames with the same control flow. The settings object exposes the init parameters as `remoteConfig` and the identifier passed to `SessionState` as `appInstanceId`. The null check still gives an init time of 0 and an empty runtime app id. In the delayed-task branch, the scheduled check is still read before the timestamp is zeroed, and the task still runs only if it was scheduled. The controller's queueing entry point becomes `runOrQueue`, which says more honestly that the work may be deferred until the service connects. The main-thread post in case 5 goes through `MainHandler.handler`.

For the limited-dispatcher loop, I will call the real `CoroutineExceptionHandlerKt.handleCoroutineException` with `EmptyCoroutineContext.INSTANCE` instead of the wrapper pair. This keeps the existing behaviour: a failing task is reported and the loop moves on to `nextTask()`. It also removes an indirection that only forwarded to the standard path, though I should confirm the wrapper added nothing extra before relying on that.

Beyond this file, the classes behind the new names need a look. That covers the controller, the delayed task, the settings holder, the service entry and the scheduler, all of which must expose matching members, and every other caller of the old names must move too. The `gamesauth` imports for `AuthState` and `DirectExecutor` are probably needed by branches elsewhere in this method, which I still need to check. If they turn out to be unused, I should drop them. An alternative would be to keep aliases under the old names, but that leaves the service-entry and binder-interface confusion in place, so a clean rename is better.

Tests should fix the behaviour that must not move. A null screen in case 20 must reach `logEvent` with 0L and null names, and `resetTimeout` must not be called when the call throws `RemoteException`. A missing service must only log. The delayed-task branch must zero `scheduledTime` and run the task only when it was scheduled. A throwing task in the dispatcher loop must not stop later tasks. With init params absent, `SessionState` must get an init time of 0 and an empty runtime id.